The course test for locked videos, lockedVideoStopsAtPreviewUntilVip, drives the player by handing surface callbacks to a SurfaceView and registering a six-second clip with the shadow media player. It then only waits for the VIP limit layout to appear. It never checks which address the player opened, and it never checks that the preview keeps playing before the cut-off. I want the test to play the video the way the host's media engine would, through the player's video view. It should confirm the lesson's media URL, show the limit hidden early in playback, and show it appearing once playback passes the preview point.

Today the test builds a course whose media entry points at /seed/lesson.mp4 and registers that URL with ShadowMediaPlayer.addMediaInfo as 6000 ms long. It opens the course detail, moves to VideoNewCourseActivity, and walks the R.id.video_player subtree looking for a SurfaceView. It fires surfaceCreated on every fake-holder callback and then waits for R.id.limit_layout to become visible. That path only makes sense if the player renders through a raw SurfaceView backed by a MediaPlayer. The player probably plays through an android.widget.VideoView instead, which is why I want to drive it through that view. Under that player, a MediaPlayer-level shadow and surface callbacks are the wrong handle. The test also proves too little: any player that shows the limit at some point, or shows it at once, would pass.

I'll model the host's media engine directly on the VideoView. ShadowVideoView exposes setDuration, and seekTo on the shadowed view moves the reported current position. I'll write a small recursive helper that takes the root of R.id.video_player, finds the first VideoView under it, gives it a 6000 ms duration, seeks it to a given millisecond, and returns it. Returning the view lets later calls go straight to it. If no VideoView exists it returns null, so a player without one fails at the URI assertion rather than hanging in a wait. The helper checks instanceof ViewGroup inside the loop condition, so a plain leaf ends the search cleanly.

With the view in hand I can pin more behaviour than before. First, the VideoView's URI must equal the backend's /media/seed/lesson.mp4 address built from AppDriver.backend.port(), which confirms the detail screen passes the right path through. Second, I play to 1500 ms, settle for 600 ms, and assert the limit layout is still GONE. That rules out a player that blocks non-VIP users at once. Third, I play to 2100 ms and then wait for the limit layout to turn VISIBLE. Together these bound the preview cut-off between the two positions without my naming the exact constant the player uses. The settle gives the player's polling, whatever its period, time to read the early position, so the GONE assertion is not trivially true.

One edge case is the local name. The JSON media object is currently called video, and I want a VideoView named video in the same method, so I'll rename the JSON object to clip. It keeps the same path, name and thumb properties. The rest of the test, from becoming VIP onwards and the VideoNewActivity check at the end, stays as it is.

Imports need tidying. SurfaceHolder, SurfaceView, ShadowMediaPlayer and DataSource go away, and VideoView comes in. The TextView import looks unused in this file, so I'll drop it too, though I should confirm nothing else in the class still refers to it.

Related test classes are being cleaned up in the same pass, for example debug printing removed from the community test. I'll keep this file to the player change and not touch the other course tests.